The fragment base class now exposes its layout as a `layoutResId` property and its visibility hook as `onShown()`. RestaurantContactFragment still overrides the old `getLayoutId()` and `onBecomeVisible()`, so it no longer builds. Bring it in line without changing its layout or its tracking behaviour.

RestaurantContactFragment overrides `getLayoutId()` to return R.layout.G1. It also overrides `onBecomeVisible()`, which calls super and then looks up the RestaurantDetailTracker for `infoContact.trackingKey` to record a visit, doing nothing if no tracker exists. The base fragment API has been renamed, and sibling fragments such as PaymentMethodsFragment already use `layoutResId`. Because these overrides point at members that no longer exist, compilation fails.

The fix is a rename only. I turn the layout function into an overriding `val layoutResId` with the same layout, and rename the hook to `onShown()` while keeping the super call and tracker body unchanged. Other fragments get the same `onShown()` rename, and some also rename `omniturePageType` to `pageType`. This class's visible lines don't override that property, but I should check that nothing else here uses the old name. A test should pin down that R.layout.G1 still inflates and that showing the fragment still records the tracker visit.